The view-building DSL helpers, such as createViewGroup, addViewGroup and their WithId forms, guard their arguments through a helper class, l0_2 in package so3. It has single-letter methods, p and o. Nobody reading these functions can tell what the guards do or what they throw. The project also has to carry that dependency. I want every DSL file to use Kotlin's standard runtime null checks. Each function should still reject the same arguments and report the same parameter names. The code should be readable, maintainable, and free of an unclear private dependency.

Every public function in this DSL file starts by calling l0_2.p on some of its arguments, with a label. The labels are "viewGroup" for the class token, "lparams" for the layout params and "<this>" for the receiver group. createViewGroupWithId also calls l0_2.o on the freshly constructed instance with the label "also(...)" before returning it. The names don't say what these methods do. From the labels and the call sites, p is probably a parameter non-null check and o a non-null check on an expression result. The Kotlin runtime already ships both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The problem is clarity and dependency hygiene, not a functional bug. A reader has to go and find l0_2 to learn whether p throws, logs or does something else. Every DSL file imports so3.l0_2. The Button, EditText, ViewStub, ImageButton and ConstraintLayout DSL files follow the same pattern, and probably others do too. Swapping in the standard Intrinsics calls makes each guard say what it does, and it lets the so3 import go away once nothing references it.

I could delete the checks outright, since several parameters carry @NotNull annotations. That would change behaviour, though. A null passed from Java would then fail later and less clearly, inside clazz.getConstructor or viewGroup.addView, not at the entry point with a named parameter. I could also write plain Objects.requireNonNull calls, but that would drift from the Kotlin convention the rest of this code follows, with Function1 and Unit in the signatures. The mechanical one-for-one swap keeps the argument order and the label strings exactly as they are, so the error messages keep naming "viewGroup", "lparams" and "<this>".

Some edge cases deserve care because they will look odd after the swap. layoutParams is annotated @Nullable on every function, yet it still gets a non-null check. In addViewGroupWithId the viewGroup parameter is also @Nullable and is checked as "<this>". I'm keeping those checks exactly as they are: this is a like-for-like replacement, and fixing the annotations is a separate question. The expression check in createViewGroupWithId runs after function1 has been invoked, and I leave that order alone. The declared exception list on these reflective functions doesn't change either.

Beyond this file, I need the same substitution in every DSL file that imports so3.l0_2. Then I need a project-wide search to confirm nothing else still calls l0_2.p or l0_2.o. If other methods of that class are used elsewhere, the import can't simply vanish there. Whether the so3 package itself can be removed still needs a look. The build must also have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. It probably does, given the existing kotlin imports, but I'll confirm.

Tests should pin down the contract rather than the implementation. For createViewGroup, addViewGroup and the WithId variants, passing null for the class token or the layout params should throw a NullPointerException whose message names "viewGroup" or "lparams". A null receiver group in the add variants should name "<this>". With valid arguments, addViewGroup should return the created group, and that group should now be a child of the parent. The configuration lambda should run on the new instance when it is supplied and be skipped when it is null. The same checks apply to the Button, EditText, ViewStub, ImageButton and ConstraintLayout helpers.